On the bus booking flow, the journey duration on the review booking screen and on the confirmed ticket does not show correctly. For the cheapest Bangalore–Mysore bus, whose route data gives a 195-minute journey, both screens should read "3 hr. 15 mins". Travellers rely on this figure to plan their trip, so both screens must agree with the route data.

The end-to-end test in BusSeatMapActivityTest walks a booking from the seat map through travellers and ReviewBookingDetailsActivity to payment and the ticket. Today it checks the basic fare and the eCash lines, but nothing checks the journey duration. The duration sits in a tv_duration view inside a source-to-destination card, card_sourceToDestination on the review screen and card_confirm_booking_sourceToDestination on the ticket. The value probably comes from the bus's duration in minutes in data/bus/routes.json, and the code that formats it lives in other files. That formatting, or the field it reads, is where I expect the fault to be, and it still needs a look. Minutes that are a whole number of hours, or under an hour, may print oddly as well.

For the test, I hold the expected text "3 hr. 15 mins" in one constant, documented as coming from the 195 minutes in the route data, so both screens are checked against the same string. I search for tv_duration inside each card rather than across the whole activity, because the id may appear more than once. I place the review check before the pay tap and the ticket check next to the fare assertions.